The viewer test that swipes the pager from a.jpg to the folder's other photo is unreliable in Robolectric. After the scroll, the pager's animation can take a long time or never let the wait for "b.jpg" finish cleanly. The test should advance to b.jpg promptly and deterministically, still checking that it never lands on the photo from another folder.

Right now the test invokes the pager's ScrollBy semantics action with the full page width and then calls screen.settle until the visible ".jpg" name is "b.jpg". The pager animates that scroll on frames that Screen drives at real time. With Robolectric's choreographer running normally, each frame the animation requests pushes the clock forward, and the looper's idle handling runs it straight away. So the animation runs inside the idle step for a long stretch instead of moving at the pace Screen's frames set, and settle doesn't behave predictably.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) just around the scroll and the settle, and unpause it in a finally block. That way frames only advance when Screen drives them, and a failing assertion can't leave the choreographer paused for later tests. I'm keeping the change local to this test rather than touching Screen, since that probably affects every other test. The check still needs to pin down that b.jpg shows up and that the photo from the other folder never does.